The billing lifecycle observer hands callers an object whose type and end-of-life call are unclear, so code that wants to stop billing work when the owner is destroyed can't use it the way it uses the rest of the RxJava code. Callers need a standard RxJava signal that fires when the owner reaches DESTROYED.

Right now BillingLifecycleObserver builds one b_2 through b_2.J(), returns it from getDisposables() typed as e30.b_2, and calls a() on it in onDestroy. What a() does to the shared object is unclear from these names, and nearby code is moving to plain io.reactivex types. I'll back the field with a CompletableSubject and return it as a Completable, so callers can listen for the end but can't complete it themselves. onDestroy calls onComplete(). I'm not using a CompositeDisposable the way the paywall presenter does, because then every caller would have to register its disposables. A completion signal lets any number of callers tie their own streams to it.

CompletableSubject replays its terminal state, so a caller that subscribes after DESTROYED still sees completion right away. A second onComplete on an already completed subject is ignored. Callers of getDisposables() that rely on the old type probably need updating and still need a look. A test should check that the same instance comes back on every call, that subscribers complete only once the owner is destroyed, and that a late subscriber completes at once.